The MemSense integration in our indoor navigation code currently produces no positions at all: positionFromAcceleration just returns an empty list. That means recordings from a MemSense unit can't be used to track someone walking through a building. I want it to do pedestrian dead reckoning from the sensor stream. Detect individual steps from the vertical acceleration, estimate each step's length from how fast the person is stepping, and take the walking direction from the rotation about the vertical axis. Emit a position for every detected step so the track can be shown and compared against the floor plan.

Right now positionFromAcceleration in MemSenseIntegration ignores its input and returns an empty ArrayList of RawPosition. The class already keeps state that looks meant for step counting: dt, nstep, and the running totals dxtot, dytot, dztot and dstot. The base class probably supplies setupForMainLoop and shiftSamplesAndAddNextFromList, which keep a sliding samples window of length LOOK_AHEAD + ANZ_NULLWERTE. Constants like AM_PRECISION, T_STEP_MIN, T_STEP_MAX and the SPEED_FACTOR_A/B/C polynomial are presumably defined on the base class too. I'll build on those rather than inventing another loop structure.

I'll treat samples.get(1) as the candidate and samples.get(0) as its predecessor. The step counts only if ACC_Z at the candidate is above AM_PRECISION, no later sample in the window exceeds it, and the time accumulated since the last step is greater than T_STEP_MIN. Ties with later samples still count, because the test is "not exceeded". Heading needs its own field. I'll add a yaw that integrates AACC_Z trapezoidally over each interval. Step length follows from the quadratic in frequency, with frequency = 1/dt. A long standstill would make the frequency tiny and push the length into a region the polynomial wasn't fitted for, so I'll clamp dt at T_STEP_MAX and treat a pause as the slowest step. Each accepted step updates dxtot and dytot through cos and sin of yaw, adds to dstot, increments nstep, resets dt, and emits a RawPosition at the candidate's timestamp. dztot is left unchanged. The loop runs while samples isn't null and the input still has entries.

A test should pin down three things. A synthetic series of periodic z peaks should give the expected step count and lengths. Peaks closer together than T_STEP_MIN should be merged. A constant turn rate should rotate the direction of the track.